Patient search needs to show every match, not only the first page. When a doctor has more matching patients than fit in one page, for example fifteen patients surnamed 赵, scrolling to the bottom of the search results should fetch the next page and append it until every match is visible. We want a regression test that proves this behaviour for the search screen.

The patient tab tests already cover opening the search screen from ll_search and entering a keyword in edt_search, but nothing checks paging of the results. I want a test that signs in a fresh doctor, adds fifteen patients through PatientEndpoints.addPatient, opens SearchPatientActivity with TestBackend.follow, types "赵" and fires IME_ACTION_SEARCH. The results live in a RecyclerView somewhere inside R.id.listview. I'm not sure the list is the listview view itself or something nested in it, so I look it up with TestBackend.first rather than casting. The adapter count should first settle at 10, which is probably the page size the search request uses. Scrolling far down should then trigger the load-more path and bring the count to 15. Scrolling again and waiting for the text "赵15" confirms the last patient is actually rendered, not just counted.

Edge cases worth pinning are that the second page appends rather than replaces, and that it stops at 15 with no duplicates. Waiting for the exact count of 15 covers both. The only extra import needed is the androidx RecyclerView.